In a device time zone behind UTC, such as New York, the custom date range in the geofence events time filter does not survive a trip through the date picker. If you open the picker on an existing custom range and confirm it without changing anything, the start and end dates the filter shows afterwards are not the days it held before. The range's days need to stay put in every time zone, so that opening and confirming the picker leaves the filter as it was.

EventsFilterTimeFragment seeds the MaterialDatePicker from the current CustomDateRangeFilter. It converts dateFrom and dateTo to epoch millis with atZone(ZoneId.systemDefault()). When the user confirms, it turns the chosen millis back into LocalDateTime with the same system zone. The two conversions mirror each other, but the picker in between does not keep the exact instant. It treats its selection as days defined in UTC, so it probably snaps the value to UTC midnight. In New York, local midnight is still the same UTC day, only a few hours later, so the picker highlights the day the filter holds. The millis it returns, read back in local time, fall on the previous wall-clock date.

The fix is to meet the picker in its own frame and do both conversions with ZoneOffset.UTC. A local date-time read as UTC lands on the day the picker displays. The picker's UTC midnight, read back as UTC, gives that same date at 00:00. I'm not adding any offset arithmetic or a zone-aware calendar, because the picker's days are UTC, and matching that in both directions is the simplest thing that round-trips. One side effect: the time of day in a custom range collapses to midnight after confirmation, which seems acceptable for a day-based filter. The comments beside both conversions currently describe the device-zone behaviour, so they need rewording.

For the test, I'll set the default TimeZone to America/New_York and restore it in a finally block. The test seeds a range running from tomorrow to the day after, opens the picker from the start row, and presses its confirm button. It then waits for the picker to close and checks that both date labels show the original days in the short localized format.